Robolectric tests across the suite open screens with Robolectric's activity builder, and most never shut them down. Only a few tests, such as the feedback test, destroy their controller by hand at the very end, so a failed assertion skips that cleanup too. Screens left running can keep reacting to backend traffic in later tests. Every screen a test opens should be closed when that test finishes, pass or fail.

Right now the feedback test builds SuggestionActivity through Robolectric.buildActivity(...).setup(), holds the ActivityController, and calls pause().stop().destroy() as its last statement. If the waitFor on "reloaded on the queue message" times out, or either assertEquals fails, that teardown never runs, and the activity stays alive into the next test. Some tests in the other classes, like HomeTest and MainTabsTest, only call setup().get() and never destroy anything. The same screen probably also stays subscribed to the queue it listens on, so a later test could see it react to its messages.

I would rather not add try/finally around every test. Instead the shared Backend helper opens screens and remembers their controllers, and an @After method calls Backend.closeScreens() to tear them all down. JUnit runs @After even when the test body throws, so cleanup becomes unconditional, and each test loses its controller bookkeeping. Here that means replacing the controller with Backend.open(SuggestionActivity.class), dropping the manual teardown, and adding the hook. AccountTest, HomeTest and MainTabsTest get the same treatment, including screens opened from an intent through the two-argument open. closeScreens still needs a look on my part: it should pause, stop and destroy in order, clear its list, and tolerate an activity that already finished itself. A regression check is simple. Any test should still pass when run after a test that failed partway.